When every address the interceptor tries fails to give a response, the caller only gets a bare IOException with no message and no cause. That makes failures impossible to diagnose. The thrown exception should say how many attempts were made and carry the underlying failure.

Right now the helper that calls chain.proceed catches any Exception and silently discards it, returning a null response. The intercept loop keeps trying the configured addresses, and if response is still null at the end it throws new IOException() with nothing attached. So a DNS failure, a timeout or a refused connection all look the same to the caller.

I'll record the caught exception in the helper, so the most recent failure is available after the loop. A per-instance field would be shared across concurrent calls through the same OkHttp client, so I use a ThreadLocal, since each chain.proceed runs on the calling thread. I read it once and always remove it after the loop, on success as well, so a stale error never leaks into a later request on a pooled thread.

The message reports count + 1 attempts, assuming count ends as the zero-based index of the last attempt; I should check that against the loop bounds. Only the last failure is kept, and earlier ones are overwritten. A test should pin this down: with every proceed throwing, the IOException has the final thrown exception as its cause and the attempt-count message. A later successful request on the same thread should leave no lingering error.